When the user leaves the CMM screen, the subscript timer it starts keeps ticking long after the activity is destroyed. It keeps rewriting subscripts on a dead screen and holds the activity in memory. The timer should stop once the activity is gone.

In onCreate, CMM starts a SubscriptTimer with a duration of 1000000000L and a 250L interval, and the timer is never stored anywhere. It is meant to run for the life of the activity. Because nothing keeps a reference to it, nothing can cancel it, so after the user navigates away it keeps firing every 250 ms. It probably keeps touching subscriptPending and the input view of a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy after calling super. That ties the timer to the activity's life without shortening the long duration, which would only change when the leak ends, not stop it. CMM always starts the timer in onCreate, so it needs no null check. CPP is different: it starts its timer only in offline mode, so its onDestroy has to check for null.

The test should build CMM through an ActivityController and set the input to "H2O", which marks a subscript pass as pending. It then pauses, stops and destroys the activity and idles the looper for a while. Finally it asserts that subscriptPending is still 1, which proves no tick ran after destroy.